The generated data-binding class for the options form overrides its base class under names that have nothing to do with what the methods do. The method that resets every flag is named like a search-query setter. The pending-work check is named like a listener setter. The method that clears the flags is named like a focus setter. Calls to requestRebind are also misnamed.

Because of this, the class does not line up with the ViewDataBinding contract, and it cannot compile or run as a real binding. The same cleanup is happening in the sibling binding classes. This class needs the standard lifecycle names and the overrides the framework requires, so it fits in with them.

Right now the constructor sets the root tag and then calls setSearchQuery. That method sets dirtyFlags to 0x1 under the lock and then calls setPermissionListener. setSearchBarListener reads the flags under the same lock to report pending work. setNextFocusDownId sets them back to zero. By behaviour these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, and I'm giving them those names. I keep the locking and the flag values as they are. The field starts at -1, the constructor narrows it to 0x1, and executeBindings clears it to 0.

ViewDataBinding also declares setVariable and onFieldChange as abstract, so this class has to implement them. It has no variables and no observed fields, so I follow the sibling bindings. setVariable returns true and onFieldChange returns false.

One idea is to keep the odd names and add the standard ones as thin aliases. I'm not doing that. The framework calls these methods through their overrides, and leftover aliases would only keep the confusion alive. I'm also updating the field and method comments so they refer to executeBindings and invalidateAll.

BaseOptionsFormBinding may need its own look to confirm it extends ViewDataBinding correctly. A test should build the binding, check that hasPendingBindings is true after construction, and check that it is false after executeBindings. After calling invalidateAll again, it should be true again.